In the app's dependency graph, the factory that builds Firebase dependencies from the analytics instance provider and another shared provider has an unclear name, me6. Give it a descriptive name so the analytics wiring is easier to read and maintain, with no change in behaviour.

In AppComponent's setup, a factory called me6 is built from X2 and the FirebaseAnalyticsInstanceProvider held in oa. That factory is then passed, along with A and X, to FirebaseAnalyticsTrackerProvider, and the result is wrapped in DoubleCheck.provider for Y2. The name me6 says nothing about what the factory supplies. Given its inputs and where its output goes, it probably bundles the Firebase pieces that the analytics tracker needs. I want to rename the class to FirebaseDependenciesProvider so its name matches the nearby FirebaseAnalyticsInstanceProvider and FirebaseAnalyticsTrackerProvider.

This is a pure rename. The constructor keeps the same arguments in the same order, and the object still goes straight into the tracker provider. The class definition has to be renamed as well, and any other references to me6 need a look so nothing is left pointing at the old name. A successful compile, plus existing analytics-tracker tests still passing, should be enough to confirm that nothing changed in behaviour.